BuntAdapter's method for handing a listener callback to the adapter is called postSignal. The name is misleading: these calls queue a ListenerSubscription event rather than emit a signal, and it reads too much like the relaySignalNN callbacks that invoke it. The adapter's entry point should be renamed so its name says it queues an event. Every listener that forwards responses, such as BuntLinkListener and BuntSignalListener, should keep working the same way.

Right now each relaySignalNN override in BuntLinkListener wraps the incoming response in a ListenerSubscription. It passes the signal, the numeric tag that matches the method name, and the listener itself. It hands that to adapter.postSignal. BuntSignalListener does the same for its own tag ranges. The only trouble is naming. The adapter method does not deliver a signal; it accepts a subscription event for later handling. Calling it postSignal from inside methods named relaySignal blurs the two. I'm renaming it to enqueueEvent on BuntAdapter. I could have added an alias and kept postSignal, but that would leave two names for one operation, so I'm moving every caller over instead.

The change has to be strictly mechanical. Each call keeps its exact tag (69, 66, 67, 64, 68, 65 here, and the 2x–6x ranges in BuntSignalListener) and keeps the same ListenerSubscription arguments. The comments insist that tags never collide and must match the method name. Beyond these two listeners, any other subclass or test that calls postSignal probably needs updating too, and the adapter's own declaration must change with them. A test should check that a relaySignal call still reaches the adapter's queue with the right tag and listener.